In the comment reply screen, and in several other list screens, the first load does nothing when the HTTP service isn't bound yet. The call only starts binding, and the user has to refresh by hand before anything appears. The load should go out by itself once the service connects. A delete attempted before binding shouldn't leave the progress dialog spinning with no feedback.

Right now requestData checks httpService. If it is null, it calls bindHttpService and returns, and the comment says as much: nothing is sent. onServiceConnected only stores the service, so the first load is lost until something calls requestData again. The delete path has the same null branch, and it only binds. The progress dialog that is shown before a delete probably stays up, with no response ever coming back to dismiss it. I'll record that a load is pending in a boolean, set in the else branch. In onServiceConnected, if the flag is set, I clear it and call requestData again. Clearing it before the call isn't what keeps the replay from looping: httpService is already set by then, so requestData takes the sending branch. I won't queue the delete on reconnect, because the user might not expect a delayed destructive action. Instead I dismiss the dialog, show a "请重试" toast, and still bind so that a retry works.

The same pattern belongs in the other screens that have this bind-then-drop logic, and their comments need updating. Edge cases: repeated calls before connect collapse into one replay. That is acceptable because params are rebuilt from the model at send time. A test should check that one load with no service yields exactly one request after connection.